The print-URL task still refers to the old main chat window class and the old name of the session's encrypted user id field, both of which are being renamed across the package. It needs to follow the renames so the package compiles and printing keeps working.

Today PrintUrlTask keeps a ChatMain field and takes a ChatMain in its constructor. It builds the print link by putting s.encUrid under the "encurid" key, along with room_id and an empty wcid. It then appends the query string to s.printUrl after a "?". The window class is becoming ChatClient, and the same swap is happening in the other helper classes such as InitRunnable, RefreshLoop and PanelMouseHandler. The ChatSession field is probably being renamed to encurid, so reading encUrid would no longer compile.

I will just switch the type to ChatClient and read s.encurid. I won't keep an alias class or a second accessor, because one name for the window type is cleaner than a shim. The query key "encurid" and the other parameters stay exactly as they are, so the server sees no difference. The place where ChatClient creates this task still needs a look. A test should check that the built URL is printUrl, then "?", then the same encurid, room_id and empty wcid values as before.